The headset receiver registration in the custom Unity player activity spells out the headset-plug action as a raw string in two places, onCreate and onRestart. The local filter variable in onCreate is also misleadingly named `intent`. The code should use the platform's action constant and clear naming, so the two registrations can't drift apart through a typo.

Right now onCreate builds an IntentFilter from the literal "android.intent.action.HEADSET_PLUG" and stores it in a variable called `intent`. onRestart builds a second filter from the same literal. The receiver is unregistered in onStop, as the comment in onRestart says, so both registrations have to match exactly. A typo in either string would compile fine, and the receiver would just stop hearing plug events. The framework already defines Intent.ACTION_HEADSET_PLUG with that exact value, so I'll switch both places to it. That needs an import of android.content.Intent. I'll rename the variable to `filter`, because it holds an IntentFilter, not an Intent.

I'm deliberately leaving things as they are otherwise. I'm not pulling the filter into a shared field, and I'm keeping the registrations inside their existing lifecycle methods, because this is only about naming and using the constant. Behavior shouldn't change. The sticky-broadcast note still holds, since the action string is identical. A quick check that the receiver still gets the current state on creation and after a restart covers it.